Several lambdas in HorseRaceActivity, and in other screens and helpers, capture extra final copies of variables that are already effectively final, such as finalData and finalRoot. The copies add noise without changing behaviour. The lambdas should capture the original variables directly so the callbacks read clearly.

In HorseRaceActivity, the config callback copies data into finalData before posting handleConfig to the UI thread. The settlement path does the same with root, copying it into finalRoot before calling showSettlement. These copies only exist to satisfy Java's rule that lambdas capture final or effectively final locals. If data and root are never reassigned after they are set, the rule is already met, so the copies are redundant. The same pattern shows up in GameWebSocketClient, DuelActivity, HallSession, DailyTaskListActivity and FishPondActivity, so I'm cleaning them all up together for consistency.

The fix is to capture data and root directly and drop the copies. The one thing to confirm is that each variable is truly effectively final at the capture point. The compiler enforces this: any later reassignment would stop the build rather than change behaviour. Because the captured values are identical, nothing at runtime changes. A build plus the existing config-load and settlement flows is enough to verify it.